The location map screen does not save the map's state when the system recreates it, so the map view loses its state. If the user leaves the screen before a first location fix, location updates keep running and hold onto the activity. Both should be fixed.

LocationMap overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That variant is probably only called for activities with persistable mode set. In the usual case it never runs, so mapView.onSaveInstanceState is never called. I'll override the standard single-Bundle version instead, keep the super call, and pass outState to the map view. Then the PersistableBundle import is unused and can go.

In onDestroy the map view is destroyed, but nothing stops LocationManager. The activity implements LocationManager's listener interface. If the user backs out before the first fix arrives, the singleton probably keeps requesting updates and keeps a reference to this screen. I'll call LocationManager.getInstance().stopLocation() after the mapView null check. It has to run even when mapView is null. I still need to check that stopLocation is safe to call after location has already stopped or was never started. I also need to check whether it clears the listener or only stops the client.

A test should check two things. After a configuration change the map state reaches the map view. After destroying the activity before a fix, the activity is no longer referenced.